The main screen's bottom bar has no way to reach the recommendation feed or the developer community. Nothing in the app opens the recommendation page today, so users never see it, and the developer community is hidden the same way. Both should appear as bottom tabs, placed after the operations tool tab and before the "mine" tab. Tapping either tab should show only that page.

MainViewModel builds the bottom bar as an ordered list of TabItem entries. Each entry holds an icon from the server's custom theme, the shared tab_aa_selector drawable, a title string and a fragment class. The current order is ask-and-answer, knowledge, topic square, OT and mine. Neither RecommendFrag nor DeveloperCommunityFrag is in that list. I'm adding both between OTFrag and MineFrag, titled R.string.recommend and R.string.developer_community. The theme object probably has no icon field for either page, so I pass null as the icon and let the selector drawable act as the fallback. I still need to check that TabItem and the tab layout handle a null icon without crashing. I also need to confirm that both string resources and the dc fragment exist.

Inserting the tabs shifts the positions. The recommend tab becomes child 4 and the developer community becomes child 5, and mine moves to the end. Anything that picks a tab by index has to be updated. The main-tabs test now taps child 5 and waits until DeveloperCommunityFrag is visible while AskAndAnswerFrag is hidden. The recommend/search tests stop launching RecommendActi directly. Instead they open MainActi, tap child 4 and read RecommendFrag from the page. Together these tests fix the tab order and confirm that the feed is reachable the way a user reaches it.